On the transactions screen, a wheel-of-fortune bet should show as a debit next to the user's credits. It should carry the bet label, a negative amount such as "-1" and the error colour. Users need to see where their balance went after betting.

Right now PushHandler takes the "trx" string from the push payload and parses it with Gson into UserTransaction. It tags the result with Config.getPublicToken() and stores it through RealmHelper.saveNewTransaction. PushHandlerTest then reads the first stored UserTransaction and checks id 9, isDebit and the token "tok1". I am replacing that model with MyTransaction, which is probably meant to cover bets as well as pushed transactions. So every place that names the old class has to move with it, and this test is one of them. Its assertions stay the same, because push handling itself does not change. Still to check: whether the Realm schema needs a migration for the renamed class, and whether other callers use the old name.

The new behaviour is pinned down in TransactionsFragmentTest. It logs in and credits 5, places one bet via makeBet, then waits for two rows. The first row should show the bet_in_wheel_of_fortune text, "-1" and statusError. The second row should read "+ 5". This probably also fixes the order of the rows and the format of the amounts.